The chapter-unlock tests in the game jobs test class each repeat the same five-step setup. They log in as user 2001, stub the check_chapter_unlock response, open the player, ask through the JS bridge to unlock chapter c1 of work 101, and advance the clock. Only the stubbed check reply differs between them. The copies hide what each test is really about, and a change to the unlock flow would have to be made in four places. The setup should be written once, and each test should state only what makes it distinct.

Four tests in the c5 group repeat the same preamble before checking anything. They call AppRobot.login(2001) and put a reply for "consume/index/check_chapter_unlock" on the stub server. Then they open the player with openPlayer(robot), call bridge(player).unlock("101", "c1", 10, "onUnlock", 10) and advance the robot by 500. The only thing that changes from test to test is the body of the check reply. The recharge test uses an inline JSON with is_unlock false and payment_available 0, and the other three use LOCKED_CHAPTER. This duplication is the whole reason for the work. It is noise now, and it will cost more as more unlock cases get added.

I'll pull the preamble into a private static helper next to openPlayer and bridge. It takes the robot and the check reply and returns the player activity. The name should read as what the page does, which is ask to unlock. A Javadoc will say which user, work and chapter are fixed, since those values are now hidden at the call site. The recharge test used to have a comment saying the work's page asks through the JS bridge. That explanation moves into the helper's doc, so nothing is lost.

Order matters in two of the tests. The stars test and the refused-unlock test also stub "consume/index/chapter_unlock", one with "{}" and the other with putError 500 "章节已下架". Those stubs must be in place before the flow that may call that endpoint. I'll keep them ahead of the helper call. That matches the original ordering, where they came before openPlayer. The check reply is set inside the helper before the player opens, as it was before, so the check request sees it. Login also stays first, which matters if the check depends on the logged-in user.

I could instead make the helper take a varargs of extra stubs, or put the setup into a @Before method. The setup approach doesn't fit: other tests in the class don't unlock, and the robot is created per test inside try-with-resources. Extra-stub parameters would add machinery for just two callers, and each can simply stub its own endpoint first. A single string parameter keeps the helper plain.

Behaviour must stay exactly the same. Each test still makes the same assertions after the call. The recharge test inspects the recorded check request for game_id "101" and chapter_uuid "c1". The stars test reads the pay sheet text. The refusal test clicks sure_pay and checks amount "8". The cancel test expects "unlockChapterFinished(false)" and that chapter_unlock was never requested. The helper must keep the values 10, "onUnlock" and 10 passed to unlock, and keep the 500 advance, or the sheet may not be showing yet.

This is a test-only refactor, so what needs confirming is that all four c5 tests pass unchanged. The same tidying is happening elsewhere: the download tests get a small helper for storing a download record in a given state. That is separate, and nothing in this file depends on it.